When a product is edited with a period promotion that has a start date but no end date, saving fails because the empty end date cannot be formatted. It should save with the start date stored and the end date left empty.

Today, in Class_Atualizar_Inf_Produto, when rb_promo_periodo is selected and txt_produto_promo_start has a date, both parameter 66 and parameter 67 are built by formatting and parsing through df. Parameter 66 takes the start date and parameter 67 takes the end date. The start date is checked for null, but txt_produto_promo_fim.getDate() is passed to df.format without a check. An open-ended promotion therefore fails while the statement is being prepared, and nothing is saved. The cleanest fix is a conditional that calls setDate(67, null) when the end date is empty. Otherwise it keeps the existing conversion. I am keeping the fix local rather than restructuring the start-date branch, and the existing comment needs rewording to match the new behaviour.

A test in EditarProdutoTest should select the period radio button, set only the start date and a promo value, and save. It should then assert that PRODUTO_PROMO_INICIO reads back as 2031-03-10 and that PRODUTO_PROMO_FIM is null.